AuthStateObserver imports its coroutine, function and result types from short, unclear packages such as a0, kh, oh, ph, qh, wh and x7. It should use the real Kotlin runtime types and the project's own result types, so the class compiles against real libraries and can be read and maintained.

Right now the class pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from two-letter packages. Failure and Result come from a0. In invokeSuspend, the first call is n_2.h2(result). That is the usual coroutine step that rethrows if the resumed value carries an exception. The same slot in Kotlin's runtime is ResultKt.throwOnFailure, so I call that directly instead of going through an unclear helper. The Kotlin types map one-to-one onto kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Failure and Result should point at data.result, which probably already exists, though I still need to confirm it.

The logic stays as it is. The comment about null counting as success still holds, because the instanceof Failure check is unchanged. A test should pin two things. First, a Failure value sends the callback the error state, while a success or a null value sends it the success state. Second, resuming with an exception throws before the callback runs.